The generated Moshi adapters, including CheckDeviceSyroNiaJsonAdapter, raise their "unexpected null" errors through the project's own JsonUtil helper instead of Moshi's built-in one. The null-rejection errors should come from Moshi's standard helper, like other Moshi adapters, so behaviour and messages stay uniform across the codebase.

Right now, when the options index for deviceTokenID matches and stringAdapter.fromJson returns null, CheckDeviceSyroNiaJsonAdapter throws JsonUtil.unexpectedNull with the property name, the JSON name and the reader. The many sibling adapters do the same for their non-null string fields. I want these calls to go to Moshi's own Util.unexpectedNull, which takes the same three arguments. That makes the swap a one-token change at each site plus an import of com.squareup.moshi.internal.Util. I'll keep the jsonutil.JsonUtil import, because other calls in these files probably still use it, the missingProperty check after the loop for example. That needs a look before anyone tries to drop the import.

Util sits in Moshi's internal package, so a future Moshi upgrade could move or rename it. That risk is accepted here. Moshi's generated code uses Util the same way, which keeps these adapters in line with it. The same edit has to go into every adapter that calls JsonUtil.unexpectedNull. A test should feed an explicit JSON null for deviceTokenID and expect the error from Moshi's helper. It should also check that a missing key still fails only after the loop.